In the final order confirmation screen, the code that sizes the confirm check box to the confirm image's aspect ratio uses cryptic local names like `r` and `pp`. Readers can't tell what they hold. Give them descriptive names without changing how the check box is sized.

The block fetches the `o1001_confirm` drawable and divides its intrinsic height by its intrinsic width to get a height-to-width ratio. It then multiplies the check box's current width by that ratio and writes the result into the check box's layout params as the height. The comment already says that a 400x100 image gives 0.25. Yet the variable is called `r`, and the layout params are `pp`, so a reader has to work back from the arithmetic to see what each holds.

I'll rename `r` to `ratio` and `pp` to `params`, and leave the expressions, the cast to int and the `setLayoutParams` call exactly as they are. This is a pure rename within one method, so nothing else needs to change. A test would only need to confirm that the check box height still equals its width times the image ratio. The existing caveat still applies: `getWidth` is 0 before layout, which probably still needs a look separately.